CampaignInfoActivity still imports throttleTouchEvent, makeVisible, setPaddingBottom and OrganizationInfo from their old packages. Those declarations have moved to new homes elsewhere in the project. The screen needs to point at the current locations so it compiles alongside the other campaign screens.

CampaignInfoActivity pulls throttleTouchEvent from the bare package clicks, makeVisible and setPaddingBottom from utils, and OrganizationInfo from com.redmadrobot.plazius.model.app. The sibling campaign screens and adapters are being moved to the new locations at the same time. The click throttle goes to app.ui.clicks. The view extensions go to app.rx2, whether they came from utils, extensions or views. OrganizationInfo goes under com.redmadrobot.evnovel.model.app. Once those declarations live only in the new packages, the old imports probably stop resolving and this activity would fail to build. I only need to change the import lines. The call sites use unqualified names, so the bodies can stay as they are.

I leave the marketing_campaigns imports (MarketingCampaign, MarketingCampaignReferral, ReferrerStatus) on the plazius path. The other files keep MarketingCampaign there too, and I would rather not guess about the referral classes. The rest of the import block should still be checked for stale paths. A clean compile of the module is the real test, followed by a quick check that the view still shows and pads correctly.